Resource lookups in SynchronizationServiceManager go through the AppResources wrapper (BoolId, IntegerId) rather than the Android-generated R class. The rest of the codebase is moving to R, so this class should resolve its header-banner flags and sync interval directly from R. Behaviour must not change.

refreshUser reads two booleans, collection_overview_support_header_banner and library_support_header_banner, through AppResources.BoolId. It ORs them to decide whether to bind the sync service. isSyncDue reads sync_collections_every_minutes through AppResources.IntegerId and converts it to milliseconds with * 60 * 1000. Other classes, such as the piece-of-paper dialog, the coffee table fragment and the EPUB CSS builder, are switching to R.bool, R.integer, R.id and the like. This class should follow so that a single source of resource IDs remains. The resource names stay exactly the same. Only the holder class changes: R.bool and R.integer.

I keep the logic as it is, including the odd minMinutes name that holds milliseconds. Renaming it is outside this task. The imports probably need updating to pull in unnamed.R and drop AppResources if it becomes unused, and I still need to check that. A test should confirm that isSyncDue and the bind decision in refreshUser give the same results for the same resource values as before.